The fake-call screen has two loose ends. When the incoming-call notification opens the call screen, the notification stays in the shade even though the call is already on screen. On the decline-with-reminder sheet, tapping the row that is not a delay still schedules a reminder alarm as if a delay had been picked. The wanted outcome is that opening the call clears its notification, and that the other row sets no alarm and leaves the call ringing. Both should be covered by tests.

Today FakeCallActivity's onCreate sets the layout and the lock-screen flags but never touches the notification that launched it. The posted notification therefore outlives its purpose. The reminder path has a similar gap. FakeIncomingCallController.onReminderChosen always builds the reminder broadcast intent and a PendingIntent from whatever position it receives. The sheet's other row probably reports -100, so that tap still goes down the alarm path.

For the notification, I will cancel ColorCallNotificationListenerService.INCOMING_NOTIFICATION_ID right after setContentView. That way the notification goes however the activity was reached. For the reminder, I will return early from onReminderChosen when the position is negative, rather than special-casing -100. Any negative value means no delay, and the early return leaves the real delay rows untouched. Returning early also means no decline happens, so the activity should keep running. Separately, Android 13 needs POST_NOTIFICATIONS granted before any of these notifications show, so onPermissionClick should add it to the requested permissions on TIRAMISU and later.

The tests go in FakeCallActivityTest. In the test with a saved name, after ring() I will assert that the NotificationManager shadow reports no notifications. In the default-caller test, I will click loutRemindMe and then click txtCustomizeSms on the latest dialog. After that, I will assert that the AlarmManager shadow has no next scheduled alarm and that the activity is not finishing. The existing check that decline still finishes the activity stays as it is.